Several local variable names in the app's UI code are misspelled. Examples are "rbCustem" for the custom-period radio button, "sbMessge" for a dialog message builder, and "rqCouponseMulti" and "couponseMulti" for the coupon-multiple arrays. The typos make the code harder to read and to search. The names should be spelled correctly, and behavior should not change at all.

In this dialog setup, the radio button found by R.id.dsa_rb_custom is held in a local called rbCustem. The code checks it when beanShopAct has a time range, after setting wdq's begin and end times. A nearby comment names it the same way, explaining why the listeners are attached before the prefill. The misspelling is only cosmetic. It doesn't match the "custom" in the view id, though, so grepping for one misses the other. I'll rename the local to rbCustom and update the comment too, so the explanation still points at the real variable.

The same cleanup runs through other files. sbMessge becomes sbMessage in the course-apply dialog, and the coupon arrays become rqCouponsMulti and couponsMulti. The "couponsMulti" map key string stays as it is, because the server reads it. All of these are method locals, so nothing outside each method refers to them. Compiling is the real check. The existing dialog behavior should stay exactly the same, and no new test is needed.